Robolectric tests that drive the app through the test driver leak state into each other. The app's static fields survive from one test to the next, so results depend on test order. Each test should start as if the app were a fresh process, with no leftover user, address data, shop mode or click-throttle state.

Right now the driver's setup resets the fake shop server and clears `MyApplication.user`, with a comment claiming that gives a fresh process. Robolectric keeps app statics alive across tests in the same JVM, though, so more than the user carries over. The `options1Items`, `options2Items` and `options3Items` lists probably hold region picker data that keeps piling up. `Constants.IS_SHOP` and `IS_VIP_SHOP` can stay true from an earlier test. `CommUtils` has a private static `lastClickTime`, probably a double-click guard, that can swallow the first click of the next test if it fires soon after the previous one.

The plan is to clear each of these in the same place the user is cleared and fix the comment. I'm resetting them by hand rather than forking a new process per test, which would be far too slow. `lastClickTime` is private and I don't want to change production code for tests, so I set it to 0 through reflection. If that field is ever renamed, I'd rather setup throw than fail silently. A good test runs a shop-mode scenario and a fast click, then checks that the next test sees default flags, empty option lists and a click that goes through.